The publish flow's video path is only checked up to the point where the clip screen's Next button turns on. Nothing verifies that the thumbnail strip fills, that trimming stops at the minimum length, that Next really cuts the clip and hands it to the editor, or that the editor's preview then plays. The editor preview appears to break when the video data is already available as it is built. I want the route covered from picking a video to a playing preview, and the preview set up in an order that works.

Today the publish-routes test has a single video case, pickedLongVideoIsProbedAndNextTurnsOn. It opens the publish popup, picks a four-second MP4, builds VideoClipActivity, feeds the player a prepared MediaPlayer and polls until tvNext is enabled. It then checks the duration label and that the screen is not finishing. Everything after Next goes untested: the thumbnail strip under the slider, the trim handles, the stream-copy cut, and the VideoEditorActivity that receives the result. Its test file is also too thin for a cut. It holds one sample per second of 16 bytes and no explicit sync samples, so a cut from it would be tiny and its keyframes undefined.

I'll pull the opening steps into a private helper, openClipEditor(video, seconds). It picks the file, builds the clip screen, gives the player a MediaInfo of seconds times 1000 ms and waits for Next through waitFor instead of the hand-rolled sleep loop. Both new tests start from it. The file writer changes to ten 100 ms samples per second, a sync sample at the start of each second, and 1 KB payloads. That gives a cutter real keyframe boundaries and an output large enough to assert on. I keep the sample bytes as non-frames because the decoder is shadowed.

The first test checks the strip. With ShadowDecoder and ShadowRsBitmapFilter in place, I wait until the ThumbnailAdapter's last bitmap is non-null. I then assert that the item count times the width of the first bitmap covers getSliderListWidth, that its height equals getSliderListHight, and that its centre pixel is Color.GRAY. That last check pins the shadowed frame flowing through rotation and scaling. A clip of six seconds or less should start fully selected, so the label reads "4s". Dragging llRightSlider from x 300 down to 40 should stop at "3s", the three-second floor, rather than shrinking further.

The second test presses Next. The storage check wants room for twice the cut, so I register StatFs stats for external storage first. Then it asserts a number of things. The started intent targets VideoEditorActivity. The input path matches output/action_clip_ followed by 32 hex characters and .mp4, and is over 10240 bytes. The display rectangle is 0,0,1280,720. A temp dir and a YIVideoEditorUIConfig are passed, and the clip screen finishes. Then I build the editor on that intent, with MediaInfo for the cut, and wait for durationTv to read "00:04". I step the looper in 100 ms slices for about three seconds. The editor must not finish, playButton must not be selected, and currentTimeTv must have moved off "00:00". That shows the preview really starts playing.

Driving the editor this way exposes an ordering problem in VideoPreviewController. The constructor subscribes to movie and derives the display rect with take(1) before it creates surfaceView, player and renderer. When the movie is already present, that chain probably fires at subscription time and reaches fields that are still null, or it skips the renderer setup. I'll move the GLSurfaceView, MediaPlaybackController and GlRenderer creation up, next to the first movie subscription and ahead of the rect chain. The EGL client version and config chooser still go before setRenderer, as the existing comment requires. Guarding each use with null checks would be the other option, but it would silently drop the first rect. Building first is simpler and keeps the later transform logic unchanged.

The edge cases to keep in view are these. A clip under the floor must not be trimmed below it. The cut must land on a sync sample, which is why the file now has them. The thumbnail count must cover the full slider width even when frames come back narrow. Other places that read the preview controller's fields during construction probably need a look too.